The blasting test that checks square layers along the look direction only counts the drop entities lying in the level afterwards. It never checks that the blasted blocks reach the player when the tool also carries Ender Hopper. We want that test to confirm, for every facing, that the 18 stone drops end up in the player's inventory after a server tick. Tick handling should also be shared across test classes rather than repeated locally.

Right now blastingMinesSquareLayersAlongTheLookDirection enchants the item with Blasting and Blasting Expansion, breaks TestHost.TARGET, and compares the mined set to TestHost.blast(facing, 1, 1). It then asserts that the level holds 18 entities. That number shows the drops spawned, but it says nothing about whether a collector picks them up. I want every facing to exercise its own blast together with its own Ender Hopper collector. So I add ENDER_HOPPER_ENCHANTMENT to the tool and run a server tick. Then I assert that TestHost.inventoryCount(player, STONE) equals 18. Counting stone in the inventory is stricter than counting entities, because it shows collection happens per facing, with no leftover state between loop iterations.

The Ender Hopper collection probably runs on the server tick, so the test has to post both the START and END phases. This class already has a private serverTick(phase) helper, and the new cluster-extraction tests will need ticks too. So I move the two-phase post into TestHost as serverTick(). I also switch the telekinesis/creative test, which posts START then END by hand, over to it, so it keeps the same behaviour. The local helper stays for now, since the lines kept here still use it.